The SDK's link to the signed-in user's vouchers ("bainuo://myvoucher") is only checked for opening the voucher list. Nothing confirms that the add-voucher field on that page works. A user who types a code and taps 添加 should have it sent, which in this test setup stops at the licence check. They should not be told the code is missing. The test should cover that path, so that losing the typed code between the field and the request fails the build.

Right now the voucher-link test calls navigate("bainuo://myvoucher"), asserts that VoucherListFragment is shown, and asserts that the request stopped at the licence check. That proves the page opens and makes its first call. It says nothing about the add-voucher form. A regression could leave the form reading an empty value, or a different field than the one on screen, and the code would be rejected as missing. The existing test would still pass.

I'm keeping the JumpToActivity from navigate so I can reach its decor view, and I'll first keep the existing shown and licence assertions. Then I locate the text field with the SdkScreens find helper. It probably returns a plain View, so I cast it to EditText before setting "ABC123". I reach the button through Screen.shownText(page, "添加") rather than a view id, so the test follows what the user actually sees. I reset ShadowToast before the click so any toast raised by the earlier load can't leak into the check. Whether assertStoppedAtLicence looks at toasts still needs a look. Finally I assert again that the request stopped at the licence check, which shows the code went out and wasn't answered locally as missing.

One edge to watch is that find probably returns the first matching EditText. If the page ever gains another input, the test could type into the wrong one, so I should confirm there is only one field. I'm renaming the test so its name says what is pinned down. No production code needs to change for this.